Two SearchQuery objects with the same query text, version ids and search type can compare as unequal. This happens when one of them has its version ids only as an unparsed string. Equality should depend on the actual version ids, however they were supplied, so that duplicate queries are recognized.

Right now equals compares queryString, the cached versionIds array and searchType. It reads the versionIds field directly, and the Javadoc says an unparsed array counts as null. So a query whose ids are still held only in the raw id string looks different from an equivalent query whose array has already been parsed. Two queries can even both be unparsed, with both fields null, and compare equal despite having different id strings. The fix is to compare through getVersionIds(), which parses from the stored string when needed. That way both sides are compared on the real ids. I'll update the Javadoc to say so. The queryString dereference without a null check stays as it is.

Calling getVersionIds() probably fills the cached field, which is a side effect inside equals. I accept that, but I should check whether hashCode also uses the raw field, because it needs to stay consistent with equals. Tests should cover these cases: one parsed and one unparsed query with the same ids are equal, and two unparsed queries with different id strings are not.